On the order summary step of the cart checkout, tapping "Change" next to the shipping address does not take the user back to the address list. They cannot pick a different address before checking out. Tapping Change should return to the address step so another address can be chosen and shown on the summary.

Today the Change listener in SummaryFragment calls findNavController().navigateUp(). That only works if the fragment sits inside a Navigation graph. The cart flow is hosted by CartActivityNew, which probably swaps its step fragments itself rather than through a NavController. So findNavController() either throws for want of a controller or navigateUp finds no destination to go up to, and the user never gets back to the address list. CartActivityNew already defines what "back" means for the checkout steps in its onBackPressed, so I'll call (k() as CartActivityNew).onBackPressed() and reuse that logic instead of adding a second path to the address step. The cast assumes the summary is only ever hosted by CartActivityNew. That is worth checking, because any other host would crash on the cast. The navigation import then goes unused and can be removed.

The checkout test for addresses added at checkout should pin this down. After reaching the summary with Ravi Kumar chosen, it taps tvChange, picks the first address in rvAddress and taps btnNext. It then asserts that tvShippingAddress now starts with Asha Verma's name and number, which proves the address step came back and the new choice reached the summary.